The embedded map view has several state bugs. Opening the map before the first location fix crashes when a city is chosen, because the user's location is still unknown; the map should centre on the city instead. Going back from a lot's detail card leaves the map buttons hidden and the markers stale. A shared lot's share button stays hidden on recycled rows and on the card once a non-shared lot has been shown. Destroying the view leaves event subscriptions, location updates and POI searches running.

In MapActivityView, the city handler reads userLocation.getCity() straight away. If no location fix has arrived yet, userLocation is null and the call throws. I'll return null in that case. Then cityName.equals(null) is false, the coordinates from the city data are kept, and userLocation is only dereferenced after a fix. The comment has to say this. The test should load the page without a fix, call showBMMap, and check that the map target latitude is the city's.

The back path out of the card sets select_status to 1 but hides the layer and location buttons when they should be shown. It should make them VISIBLE and call reSetMarkers(-1), so no marker stays highlighted. Where the card is filled from a lot, cardView is only ever set to INVISIBLE when isShareParkingLot != 1. Once hidden, a reused view never shows the share button again. The fix needs an explicit else that sets it VISIBLE, and SelectItemLayout's list rows need the same fix. I want tests for two cases: a row recycled from a non-shared lot to a shared one, and the card showing A1 and then B2. A third test should press back from the card and check that the card is hidden, the list is visible and the location button is visible.

On teardown, onDestroy only destroys mMapView. I'll unregister from EventBus here and stop mLocationClient. Once the view unregisters itself, MainActivity must stop unregistering _map_view_, or it would unregister twice. The PoiSearch should be destroyed at the end of the result callback. That call sits after screenTypeOfPaking, which runs whether or not the search succeeded, so the search is released either way. The plugins and MapActivity get the same cleanup.